DefaultExecutorFactory builds its main-thread Handler and its default gRPC cached thread pool through helpers with opaque names, e1.d_2.a and ha3.c. It is hard to tell what they do or whether they match what the code expects. Both should come from the well-known library calls, so the behaviour is explicit and the unclear helper dependency goes away.

Right now the lazy main handler is created by calling e1.d_2.a(Looper.getMainLooper()) inside a synchronized block on DefaultExecutorFactory.class, and the default branch of the mode switch returns Executors.newCachedThreadPool(ha3.c("grpc-default-executor-%d", true)). Judging by their arguments, those helpers are probably an async Handler factory and a named daemon thread factory. I will call androidx.core.os.HandlerCompat.createAsync and io.grpc.internal.GrpcUtil.getThreadFactory directly, using fully qualified names, and drop the ha3 import. Writing out a thread factory by hand would also work, but it could differ in naming or daemon behaviour, and reusing gRPC's keeps the same "grpc-default-executor-%d" pattern with daemon true.

The double-checked synchronized block and the rule that every call returns a fresh executor stay as they are. I still need to check whether other call sites use ha3 or e1.d_2, and that androidx.core and grpc are on the classpath. A test should pin that the main handler sits on the main looper and is the same instance on every call, and that executor threads are daemon threads named with the grpc-default-executor prefix.